Several names around actor ordering and visibility culling describe the wrong thing. The field filled from animData[11] is called a radius, yet it is used only as a draw-ordering layer in the sprite sort. The two scratch arrays on Game hold the view rectangle and a sprite's bounding rectangle, and two Actor helpers are also misnamed. Rename all of these so they say what they hold or return. Behaviour must not change.

In sortActors the key is ((255 - actor.radius) << 16) + (getOffsetY() >> 8). So the value from animData[11] picks the coarse band, and a larger value sorts earlier, with Y only breaking ties. Nothing in the sort treats it as a distance, so calling it a radius misleads anyone reading the sort or loadData. I rename the field to layer and fix the sort's doc comment and the animData layout comment in Actor to match. The same goes for scratchA and scratchB. The visibility check fills the first with 0, 0, viewWidth, viewHeight and the second with the sprite's box around its camera-relative position, then passes both to Game.overlaps. They become viewRect and spriteRect.

In Actor, computePath really returns the current frame's rectangle, or null when the box has zero width or height. So it becomes getFrameRect. getBarPosition returns a 14-pixel band that starts 7 above the offset Y, so it becomes getDepthBand. These are pure renames, so the work is in the callers. Every reader of radius, the scratch arrays, computePath and getBarPosition elsewhere in the project still needs a look and an update. Any that are missed should fail to compile rather than behave differently.

Adding a second field and keeping radius around would leave two names for one value. A plain rename is cleaner. The existing tests should pass unchanged. It is worth having one test that pins the sort order for two actors with different layer values and equal Y, and one where the layers are equal and only Y differs.